The operation classes build their response adapters through an opaque helper, `k2.d_2.d`. Its name reveals nothing about what it does. Every query and mutation should build its response adapter in the standard, readable Apollo way instead. The goal is that maintainers can understand and update the adapter wiring without guessing.

Right now `adapter()` in GetFilteredApprovalRequestsQuery returns `d_2.d(ApprovalRequestsAdapter.INSTANCE, false) as Adapter<Data>`. The helper is imported from `k2.d_2`. The name says nothing about its purpose. From the arguments it probably wraps the adapter as an object adapter, with the boolean as the buffered flag. Apollo's own `obj` extension in `com.apollographql.apollo3.api` expresses the same thing directly. So I swap the import and call `ApprovalRequestsAdapter.INSTANCE.obj(false)`, keeping the explicit `false` and the cast unchanged.

The same pattern runs through the other operation classes, so they need the same edit. Some call the four-argument form `d_2.d(X, false, 1, null)`. That looks like a default-argument call, so `obj()` with no arguments fits there, which probably means the default buffered value is false. That assumption still needs a check against the library. One mutation uses a fully qualified `k2.d_2.d` with no import, so it needs the `obj` import added. A test should confirm that each operation's adapter still parses a sample response into `Data`.